Hint, the food details model and a few other shared classes are moving to Kotlin. Once they do, the screens and builders that use them stop compiling: the app context is reached differently, the per-unit food entry expects different list types, and its quantity argument has a new name. Every call site, including FoodDetails, needs to build again with no change in behaviour. Ingredient and instruction rows, the "--" and blank fallbacks, and the default quantity of 1 must stay exactly as users see them now.

Right now FoodDetails builds one FoodDetailsByUnit per unit. It hands in ingredient and instruction lists made with mutableListOf, gets strings through Hint.getApplicationContext(), and passes the nutrition size as a named argument called size. The empty-details paths, for both the search result and the logged food response, pass two empty mutableListOf lists. Once Hint is a Kotlin object exposing applicationContext as a property, the getter call no longer resolves. I expect the converted FoodDetailsByUnit to declare its list parameters as ArrayList, probably so parcelling stays concrete, and to name the quantity parameter totalQuantity. So a MutableList argument and the size= label will both fail to compile.

The smallest fix is to create the lists with arrayListOf. The runtime type is ArrayList either way, but the static type now matches the constructor, and nothing needs an unchecked cast like "as ArrayList". For Hint I could add a static-style getApplicationContext() to the new object so old calls keep working. But that keeps the Java-shaped API alive for no reason, and the other call sites are being moved to property access anyway. The same goes for DosAndDontsData, where getDos() and getDonts() become the dos and donts properties. In UserGoalsActivity the goal fields probably stop being Float, so each goal needs toFloat() before PieEntry takes it. ArticlesCollectionActivity, GuardrailFeatureLocation and GuardrailFactory only need the Hint accessor swapped. Any remaining uses of the old getter across the project still need a search.

Behaviour must stay identical. Null ingredient entries and entries without a name are still dropped. A missing quantity still renders as "--" and a missing unit as blank through R.string.lbl_nutrition. Instructions still go through filterNotNull. The quantity still falls back to 1f when nutritionInfo.size is null. Because the lists are still rebuilt inside the unit loop, each unit keeps its own independent lists. I must not hoist them out of the loop while touching this code.

Tests should check a few things. An ingredient with a null quantity and unit produces a row showing "--" and an empty unit. Null or unnamed ingredients are skipped. The no-details paths yield empty ingredient and instruction lists. totalQuantity equals the size as a float, or 1f when size is absent. A parcel round trip of FoodDetails should keep the lists and quantity intact.